When web content in a module page starts a download, the app should ask the user to confirm it in a dialog over the screen they are looking at. Today that prompt is built on a stored general context, so it may not appear, or may fail to open.

Right now onDownloadStart builds an AlertDialog from MyApplication.currentContext. It sets the icon, title and message, with a positive button handled by DownloadConfirmListener2 (given this listener and the url) and a negative button handled by DownloadCancelListener. An AlertDialog needs an activity's window. If currentContext is not the activity in front, which is probably the case when it holds an application or otherwise stale context, show() can fail or attach to the wrong place.

ModulePageView keeps its own BaseActivity, but that field is private, so this listener cannot reach it directly. Using MyApplication.currentActivity keeps the listener unchanged and follows the app's own notion of the screen in front. A WebView download implies a visible activity, although I should still check when currentActivity is updated and whether it can be null.

At the same time, I am moving the OK button to a DownloadOkListener that takes this listener and the url. That class has to exist with that constructor and start the download. Anything else that still uses DownloadConfirmListener2 needs a look. A test should trigger a download from a module page and check three things: the dialog opens over the current activity, OK hands on the same url, and cancel just closes the dialog.